The Robolectric tests in the app each keep their own copies of the same steps: logging in the test user, calling the test server directly, tapping a view and opening the next screen. MineTest relies on a user-package helper for the test mobile number, clicks, login and opened screens, and builds its server URL by hand. PropertyTest and the market helpers repeat the same mobile number and login. When the login storage, the server address or the tap behaviour changes, every copy has to be fixed. The wanted outcome is one shared set of test steps that all these tests use in the same way.

At present MineTest takes MOBILE, click, logIn and opened from a Screens class in its own package. To give the user a bitcoin holding, mineWithHolding opens a java.net.URL built from HttpManager.BASE_URL plus the addMoney path, then closes the stream without reading it. MineTest already uses AppRule for until and settle. So it draws on two helper classes whose work overlaps. PropertyTest keeps a private MOBILE and its own call and toast helpers. The market helper has a USER constant, a login step and a hard-coded server host. These are the same steps written four times.

The fix I want is to put these steps in AppRule, which every test already holds as a @Rule. AppRule gets a public MOBILE, a logIn that stores "userMobile" through SharedPrefsUtil the same way the app does, and a get that adds "v1/" to HttpManager.BASE_URL and returns the whole reply. It also gets tap, which calls performClick and then idles the main looper so that ButterKnife's debounce re-arms, plus a toast reader. AppRule.next already launches the started activity. I will split it into started, which returns the controller, and next, which calls started and returns the activity. Screens could have become the shared class instead, but it lives in the user package and AppRule is already the shared, per-test resource. So AppRule is the better home.

In MineTest the change is mostly renaming. click becomes tap, Screens.opened becomes AppRule.next, and the login moves to AppRule.logIn. The addMoney call becomes AppRule.get("user/addMoney?..."). Because get already adds "v1/", the path must begin at "user/" or the URL will have "v1/" twice. get reads the whole body where the old code only opened and closed the stream. That should not change what the server does. The HttpManager and URL imports are no longer needed. The new tap idles the looper after each click, which the old click may not have done. The row test calls tap and then reads the dialog or the next activity, so this extra idle should help it, not break it.

Other files have to follow. PropertyTest uses AppRule.logIn, tap, toast, get and MOBILE. Market drops its USER and login and builds api on AppRule.get. Once nothing uses Screens, it can probably be deleted. I still need to check that no other test uses it.

The tests themselves should keep what they check. After the holding is added, the total must move off "¥0.00". The unit dialog must switch to USD and close. The share action must go to WEIXIN. Tapping add-group must open AddGroupActivity and tapping setting must open SettingActivity, and next fails if a different activity starts.